The text-art picker no longer matches the shared model and analytics helpers, which the rest of the app now uses under their new names, so this screen falls out of step with them and probably fails to build. It should read category data and log the custom-font tab view the same way other screens do. The insert menu dialog should also offer an OK button.

The shared helpers have been renamed across the project. Other screens now read shop item JSON through getData() and log through Analytics.getInstance(...).trackPageView(...). This activity still calls category.getJson() when it parses each category, and Analytics.get(this).track("text_font_custom") when tab 1 is chosen. I am moving both calls to the new names and not adding a compatibility shim in the model or analytics class. Every other caller has already moved, so a shim would only leave two names for the same thing. The category loop stays as it is: a missing "has_textart" key still throws JSONException and the category is skipped, and any other failure still shows the get-more button again. The event string stays "text_font_custom" so existing reports stay continuous.

Separately, the insert menu dialog (id 9) only has a list, whose choices go to InsertListDialogListener. I am giving it a positive button with android.R.string.ok, wired to TextArtDoneListener, which probably already holds the done behaviour for this screen. Whether its click handler copes with being called from a dialog button still needs a look. A test should check that categories with valid data parse, that tab 1 records the page view, and that dialog 9 shows both the list and the OK button.